The multi-NC provider configuration is fragile. Reading and writing the properties file leaves the file open, which can hold a lock and leak handles. When debug logging is on, one enabled provider with a blank url stops the whole load, so later providers never appear. Saving a provider with no description fails. Also, the list can be read while a save or delete is changing it. I want the list loaded and saved reliably under these conditions, without leaked file handles, and reads kept consistent with concurrent edits.

Right now readProperties wraps FileInputStream in an InputStreamReader and hands it straight to config.load. It does the same with an OutputStreamWriter when it writes the default file, and it never closes either one. createNCConf also stores through a writer it never closes. So each load and each save leaves a file handle open until the garbage collector gets to it. On some platforms that open handle blocks the next write or rename of the provider file. A store through an unclosed writer is still flushed, because Properties.store flushes the writer before it returns, so only the handle is left open. I'll keep the reader and the writer in locals and close them in a finally block, staying in the same style as the existing try/catch instead of switching to try-with-resources.

The debug line in readProperties calls provider.getUrl(). That getter throws for an enabled provider whose url is blank, and the comment on getUrl names the debug log as a caller that does this. The throw happens in the middle of the loop, so the remaining entries are never added, and the outcome depends on whether debug logging happens to be on. A log line should not be able to change what gets loaded. Since the log is written inside the class that encloses Provider, it can read the url field directly. I'll do that and update both comments. The one on getUrl should now list only insertP as a caller that throws. The one in the loop should say enable is set first for getUrl, and that the log reads the field. I am leaving getUrl's validation alone, so insertP still rejects such an entry.

In createNCConf the rewrite loop passes p.getDescription() to config.setProperty. Properties is a Hashtable, so a null value throws NullPointerException, and any provider saved without a description breaks the save. I'll write an empty string in that case. Other values in that loop, such as codeflg, could in principle also be null. I'm leaving them for now, but they probably deserve the same look.

For concurrency, providerList is shared and mutated by reload and save paths. Meanwhile getProviderList copies it and getProvider iterates over it, so either can hit a ConcurrentModificationException or a half-built list. Making getProviderList, getProvider, createNCConf and deleteNCConf synchronized on the manager puts these on one lock. It also serialises the read-modify-write of the properties file between save and delete. I still need to check whether readProperties is reached from outside these methods, for example at startup or from another entry point, and whether it clears and refills providerList. If it does, it has to run under the same monitor too.

A plain object lock seems fine here. These calls are administrative and infrequent. A copy-on-write list would not cover the file rewrite, and a read/write lock would add complexity for no clear gain.

Tests should cover the following. A file with an enabled provider that has a blank url, placed before valid ones, loads every entry when debug logging is on. Saving a provider with a null description writes an empty description and no exception is thrown. After a load or save, the provider file can be deleted or rewritten right away, which shows the handle is released. Concurrent calls to getProviderList alongside createNCConf and deleteNCConf finish without a ConcurrentModificationException.